The detail-page capability row test repeats by hand the "tap an entry and find the activity it started" loop that the Melody lab test already has as a private helper. The wanted outcome is one shared way to check which screen an entry opens, on either page, so the two tests cannot drift apart.

In MelodyLabTest, the private static helper `opened` takes the Application, an Activity named `lab`, the entry text and the expected screen class. It taps the target through StartProgram.tapTarget, then drains shadowOf(app).getNextStartedActivity() until it reaches an intent whose component class name matches the screen. DetailCapabilityRowTest copies that loop inline for "Hearing enhancement" and then asserts the intent is non-null. That duplication is the need: the same check lives in two places.

Rather than move the helper into a new shared utility, I will make `opened` public so the detail test can call MelodyLabTest.opened directly. I will also rename the parameter from `lab` to `page` and reword the javadoc, because the helper now serves the detail page as well as the lab. The detail test then drops its loop, along with the StartProgram, shadowOf and assertNotNull imports, and imports MelodyLabTest. I still need to confirm that the helper itself fails when no matching intent turns up, so the detail test keeps the guarantee its assertNotNull gave it.